Saving role permissions breaks when a value contains a single quote: the insert or update statement comes out malformed and the policy save fails. An update for one role also rewrites every row that shares its role-permission id, including rows for other roles, so their data is lost. Values should be stored exactly as given, quotes and nulls included. An update should change only the one row for that id and role.

Today execInsertQuery and execUpdateQuery build finished SQL strings. Each value goes through convertNull, which wraps it in single quotes or writes a bare null. Nothing escapes a quote inside a value, so a role or class name with an apostrophe ends the literal early and the statement fails. The update's where clause filters only on rolepermissionid. The primary key is id plus role, so every row under that id gets the same role, actions and classname. Escaping quotes inside convertNull would be a patch on string building. Handing the values over as parameters removes the problem, so I will return a String array: the statement text first, then the values in placeholder order. The insert uses insertquery and passes the values in column order. The update uses updatequery with " and role = ?" appended, passing id and then role last. I still need to check that updatequery really ends with the rolepermissionid placeholder. Booleans still go in as the strings from String.valueOf.

This touches more than this file. convertNull leaves the base table class, every other table's insert and update has to return the same array form, and the policy converter has to collect String arrays and pass them to an executeUpdate that binds them. That executor must bind a null entry as SQL NULL, because the literal "null" text is gone. A test should pin down three things: a value with an apostrophe round-trips unchanged; updating one role leaves another role under the same id untouched; and a null description is stored as NULL.